Several magic numbers are spread across the mail client. The dark-theme check compares the stored "EXTRA_THEME_STYLE_SELECTED" value against a bare 1 in many places. Click debouncing uses a literal 300 ms. Notifications and handler messages use codes such as 9999 and 2013, and both databases are opened with version 1. Each copy has to be kept in agreement by hand, and a typo in any one of them would break theme switching, debouncing or message routing without any warning. These values should have one shared definition that every caller uses, with no change in behaviour.

In the navigation drawer helper, every place that decides whether to paint dark colours reads "EXTRA_THEME_STYLE_SELECTED" from SharedPrefUtil with a default of 0 and compares it to 1. That covers the selected-inbox highlight, the item-row builders, setColors, the two recolouring loops and the account ViewHolder. The three click guards work the same way in the per-row listener, handleClickOnItemNav and onClick. Each one returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 300, and otherwise updates mLastClickTime. These rows, the logos and the add-account button all share that single mLastClickTime.

The same literals show up elsewhere. LoginHelper repeats both the theme test and the 300 ms guard. TimeUndoDialog, CheckingDialog and NewMessageNotification each repeat the theme test. The notification builders put 9999 into "close.app". AccountsUpdateListener sets message.what to 2013. MainApplication opens UserSQLite and MailSQLite with version 1. None of these numbers is wrong today. The problem is that the meaning is spread over many copies: "dark is 1" lives in about a dozen expressions, and the receiving ends of 9999 and 2013 live in other classes that have to agree with the senders by coincidence.

I'm putting named constants in the existing utils package, in a class the imports refer to as Contants. The spelling is odd, but I'll keep it, because every caller imports that name. The constants are THEME_STYLE_DARK, TIME_THRESHOLD_BETWEEN_TWO_CLICKS, INT_CLOSE_APP, INT_REMOVE_USER and INT_DATABASE_VERSION. I could write an isDarkTheme() helper on SharedPrefUtil instead, and that would remove more duplication. But it changes the shape of every call site and mixes a refactor with a renaming. For now I'll only replace the literals, so each edit is easy to check as a pure substitution. I'm leaving the preference key string and its default of 0 as they are. They are a separate concern, and the comments describe the default-0 behaviour.

Each constant has to equal the literal it replaces: 1, 300, 9999, 2013 and 1. The comparisons have to stay exactly as they are: strict less-than for the debounce and equality for the theme. Anything else would change behaviour. With the debounce, a click exactly 300 ms after the last accepted one still passes. The database version needs the most care. If it ever moved off 1 by accident, the onUpgrade or onDowngrade paths would run against existing installs. For that reason the two helpers share one version constant, and that constant must stay 1.

I also need to check the consumers. Whatever reads "close.app" (probably in EmailActivity) and whatever handler matches what == 2013 should switch to the same constants. If they don't, the two ends can drift apart again. Other files with the same literals probably exist and should get the same import and substitution.

For tests, I'd assert the constant values: THEME_STYLE_DARK is 1, the click threshold is 300, INT_CLOSE_APP is 9999, INT_REMOVE_USER is 2013 and INT_DATABASE_VERSION is 1. That ties them to the stored preferences, the already-delivered intents and the on-disk schemas. A debounce test with a controllable clock should pin the boundary: a second click at 299 ms is ignored, and one at exactly 300 ms goes through. A theme test with stored values 0, 1 and 2 should show that only 1 yields dark colours.